Several local variables in BaseApplication have names that don't match what they hold, which makes the code misleading to read and maintain. In the hidden-API unlock routine, a reflected constructor is called `dex`, a reflected method is called `node`, and the ActivityThread instance is called `methodO`. In the menu-caching path, the result of a storage-write permission check is called `camera`. Please rename these so each name describes its contents. Behaviour must not change in any way.

In unlockHiddenApi, the first try block looks up the PackageParser$Package class, fetches its String constructor and makes it accessible, but stores it in a variable named `dex`, which has nothing to do with dex files. The second try block, which has its own try so a failure in the first does not skip it, fetches ActivityThread's `currentActivityThread` method into `node`. It invokes that method statically into `methodO`, then sets `mHiddenApiWarningShown` to true on that object. Further down, the menu-caching code checks WRITE_EXTERNAL_STORAGE, starting from PERMISSION_GRANTED in case the check throws, and keeps the result in `camera`. A reader would reasonably assume a camera permission is involved, but only storage is checked, and it decides whether the menu maps get written through CacheUtils.

I'm renaming `dex` to `declaredConstructor`, `node` to `declaredMethod`, `methodO` to `activityThread`, and `camera` to `storagePermission`. I'm keeping the renames strictly local and not restructuring the reflection or the permission logic. The default-to-granted fallback, the RuntimeException catch, and the cache keys all stay exactly as they are. Each variable is scoped to its own try block or method body, so nothing outside these spots refers to them and no other file needs touching.

Because this is purely a rename, there is no new behaviour to test. What matters is confirming the build still compiles. Any existing test around menu caching should still pass. That covers cache writes when the storage permission check returns granted, and no writes when it is denied.